Several Robolectric tests repeat the same steps by hand. They tap a view and then idle the main looper so the ButterKnife click registers, and they wait for the next started activity. The invite share test does this inline. These steps should be written once in the shared test base, so the tests read as what a user does and stay consistent with each other.

Right now InviteShareActivityTest's polling loop calls performClick on rb_invite_imm, then calls shadowOf(Looper.getMainLooper()).idle() itself. It keeps doing this until the "InviteDialog" fragment appears, because a tap that arrives before the share info has come does nothing. AppTestBase already has a click helper that taps a view and lets the main looper run, and its comment says a ButterKnife click takes no second tap before that. So I want the loop to call click(invite, R.id.rb_invite_imm). The Looper import and the static shadowOf import then become unused. The retry loop stays as it is, since the late share info is the reason it exists.

The same duplication shows up elsewhere. FundScreenTest's nextIntent, next and settle move up into AppTestBase. RedPacketTest drops its hand-rolled getNextStartedActivity waits in favour of those. The test's behaviour has to stay the same: the dialog must still be found by its tag after the retried taps.